The magic OTA manager no longer compiles against the reworked toy model and peripheral classes. The toy IC firmware version on the Bunny, Luma and Whisper models, and the peripheral's OTA manager, are now exposed as Kotlin properties rather than getter methods. The list of files to update may now hold nulls. The OTA manager should build again and behave exactly as before: same version checks, same progress reporting and same file-transfer notification to the delegate. It must not forward null entries.

MagicOtaManager reads the toy IC firmware version in two places, both through getToyICFwVersion() on FPBunnyModel, FPLumaModel and FPWhisperModel. The first fills toyICVersion in a when over the model type. The second is the readiness check, which returns true only when both the magic and toy IC versions are non-null. The progress receiver gets the device type through getMagicPeripheral()?.getOtaManager()?.deviceType. The model and peripheral classes now probably declare toyICFwVersion and otaManager as Kotlin properties. Kotlin does not synthesize getter calls for those from Kotlin callers, so these call sites break. getMagicFwVersion() and getMagicPeripheral() still look like real functions, so I leave them alone.

The fix is mechanical. I switch those accesses to property syntax and keep the surrounding logic unchanged: the same null checks, the same when branches, and the same safe-call chain for deviceType. I considered adding getter functions back on the models, but that would keep two ways to reach the same value, so I go with property access.

The other break is in the update start path. updateList now probably comes back as a list with nullable elements, and startingFileTransfer on the delegate expects an array of non-null elements. I filter out nulls before toTypedArray rather than force-unwrapping, because a null entry means nothing to transfer and should not crash the main-thread callback. That filtering can shorten the array the delegate receives compared with updateList's size. It is worth checking that nothing on the delegate side depends on that count matching. A test should confirm the delegate never sees nulls, and that the readiness check still returns false when either version is null for each of the three model types.